Several screens, including the new-shipping-address form, bind their views through an annotation and an injection call whose names are unclear (a class called `e`, an annotation `d` with an attribute `a`). Nobody reading these activities can tell what binds the fields or when, which makes the screens hard to maintain. They should instead use the view-injection library's public, readable annotation and entry point. Every screen must behave exactly as it does today: the same views bound to the same fields, at the same point in startup.

Today this activity marks each view field, such as the back and save TextViews, the three WheelViews for province, city and district, their label TextViews and the consignee EditTexts, with `@d(a = R.id.…)`. In onCreate it calls `e.a(this)` right after setContentView and before bindListeners and initViews. That call fills the annotated fields from the inflated layout. The code works, but the names say nothing about what they do. Anyone reading onCreate has to guess that `e.a` is the step that makes the fields non-null.

The same binding is exposed under readable names, the ViewInject annotation and ViewUtils.inject. I want to switch to those in place. I could drop annotation binding and write findViewById calls for every field. That would add a lot of churn across many screens and could introduce mismatched ids or casts. Keeping the annotation model and changing only the names leaves behaviour alone and keeps the call order in onCreate exactly as it is. This matters because the comment there says listeners are attached before initViews sets the wheel positions, and both steps need the fields already bound.

The rename has to be consistent everywhere the old names appear, or the two forms end up mixed. In this file only the two imports, the annotations and the inject call change. Other activities use the same pattern and need the same rewrite, including ones that use fully qualified names or raw integer ids. Those ids stay as they are. A fragment-style screen uses the two-argument form, the fragment and its inflated view, and should keep that form. I probably also need to confirm that the build's library dependency provides these classes under the lidroid xutils package.

For testing, I want to open the new-shipping-address screen and confirm that no bound field is null after onCreate. Scrolling the province wheel should still drive the city and district wheels and their labels, and tapping save should still read the name, mobile, ID card, zip code and address inputs. A quick launch of each other converted screen should catch any field that no longer binds.